The dialog listeners and the promo helper depend on a custom dialog package (AppDialog, AppDialogBuilder, BaseDialog). We want them to use the platform's AlertDialog instead, so the prompts work with the standard framework and the custom wrapper is no longer needed for them.

Today LevelButtonListener holds an AppDialog field, takes one in its constructor, and copies it into a local in onClick. PromoHelper builds its dialogs through AppDialogBuilder, and DialogButtonListener types its local as BaseDialog. Every use I can see only builds, shows, dismisses or reads getWindow(). That is all standard Dialog behaviour, so AlertDialog from AlertDialog.Builder(context).create() should be enough. In LevelButtonListener the change is small: switch the import, the field, the constructor parameter and the local in onClick to android.app.AlertDialog. Nothing else in the class needs to move.

The constructors have to change in step with their callers. PromoHelper's new level dialog passes an AlertDialog into LevelButtonListener, so the types must match. DialogButtonListener, DismissTimesListener and DialogDismissListener switch at the same time. Any leftover use of the dialog package elsewhere still needs a look. A test should check that tapping a level button still dismisses the dialog and runs its action.